The startup activity has several local names that are misleading or wrong, and they make the code harder to read and to search. The intent that opens the Facebook page has a generic numbered name. The action string read in the launch-intent handler is misspelled, so searching for "action" misses it. Typeface locals are named after one particular font even where a different font file is loaded. The static view-pager accessor calls its parameter by an odd name. I want these named for what they hold, with no change in behaviour.

Right now the Facebook button case builds a `launchIntent2` with ACTION_VIEW and points it at the `fb://page/...` URI. It queries the package manager for matching activities and, if one from a package containing "facebook.katana" is found, sets the component, the launcher category and the NEW_TASK|CLEAR_TOP flags and starts it. If none is found, or something throws, it falls back to the https page URL. The "2" suffix tells a reader nothing, and nothing in that case needs a number to tell it apart from anything else. I'll rename it `facebookIntent` everywhere it is used: the try block, the loop, the not-found branch and the catch fallback. If I miss even one, it won't compile, so the compiler checks that I got them all.

In `handleLaunchIntent`, the result of `i.getAction()` lands in `aciton`. The typo shows up in every branch of the if/else chain: ACTION_SHOW_NEW, ACTION_PICK / ACTION_GET_CONTENT, ACTION_SHOW_CATEGORY, ACTION_SHOW_EXTRA_CATEGORY, ACTION_VIEW_MESSAGE and ACTION_SHOW_SETTINGS. I'll fix it to `action`. The name doesn't clash with anything in that method. The string constants being compared stay exactly as they are, because they are what callers put into the intents.

Two Typeface locals are called `segoeFont`. One loads "fonts/1_roman.ttf" for the dialog's positive button, and the other loads "fonts/font2.otf" for the progress text. Neither file name says Segoe, so the name is misleading. I'll call both `font`. Each one lives in its own block, the message-dialog branch and the progress-dialog text-view block, so using the same short name in both causes no conflict. The ordering in the dialog branch stays as it is: show() first, then the button font is set, as the existing comment explains.

The static `getViewPager(StartupActivity getViewPagerRet)` has a parameter name that is unclear. The accessor just above it already uses `activity` for the same kind of parameter, so I'll use that here too. That keeps the two helpers consistent. The method name and signature type stay the same, so its callers don't change.

I considered a broader cleanup. The Facebook-launch logic repeats the https fallback twice and could be pulled into a helper, and `not_id` and `mTitle` don't follow Java naming style either. I'm leaving those alone. The goal is a rename-only change that I can verify just by seeing that it still compiles, with no behaviour to re-test. Restructuring the fallback would change the control flow, and that deserves its own review. Local and parameter names aren't visible outside the method. The static method keeps its name, so I don't expect any other file to need touching, though a quick search for `getViewPager` callers costs little.

As for testing, behaviour is supposed to stay identical, so a test should pin down the existing results. A launch intent with "ACTION_SHOW_NEW" still moves the pager to item 2. A "not_id" other than -1 still cancels that notification. The category actions still pass cat_id and the title through to `showListFragment` with type 4 and 10. With no Facebook app installed, the button still opens the https page. A successful build plus those checks should be enough.